The manager class that forwards the WelteTra group calls to its delegate does not compile. Every method that takes a `Business.ResultListener` names the listener type without a type argument, and Kotlin rejects that form because the listener type is generic. The whole module fails to build, so none of the WelteTra group operations can be used. The class should compile and still override each method of `IDeviceWelteTraManager`. It should also keep forwarding each call, with the same listener, to the same delegate method as it does today.

Right now `WelteTraManagerImpl` is a thin forwarder. Each override checks the optional `welteTraDelegate` with a safe call and passes its arguments straight through. If the delegate is null, nothing happens. Every listener-taking override declares its parameter as plain `Business.ResultListener`. That covers getting supported dps, both `queryWelteTraGroupInfo` overloads, the bound-group lookup, update, enable and disable, the device list, the sync control group update, the BLE pid list and the dp i18n call.

The build fails because `Business.ResultListener` is probably a generic Java interface. Kotlin has no raw types, so naming it with no type argument is an error in every one of these signatures. The interface `IDeviceWelteTraManager` probably declares these parameters with the raw Java type. Kotlin reads a raw Java generic as a star-projected type. So the override has to be written as `Business.ResultListener<*>` to match what Kotlin sees.

I could pick a concrete argument such as `ResultListener<String>` or `ResultListener<Any>`. I'm choosing the star projection because a concrete argument would no longer match the parent signature. The methods would stop being overrides and fail for a different reason. A concrete type would also claim more about the result type than this class knows. The class never calls the listener itself; it only hands it on. The star projection says exactly that: some listener of an unknown result type. It also keeps callers free to pass whatever listener they already build.

The delegate's methods receive the same listener, so their parameter types need a look. If the delegate is Java with raw parameters, a `ResultListener<*>` passes into it without trouble. If the delegate is Kotlin and declares a specific type argument, the forwarding calls will not compile, and its signatures must change the same way. I also need to check whether other Kotlin implementers of `IDeviceWelteTraManager` or callers use the raw form. If they do, they hit the same error and need the same fix.

Some behaviour has to stay exactly as it is. The overload of `queryWelteTraGroupInfo` that takes a `dpId` routes to `queryDpWelteTraGroupInfo`, not to `queryWelteTraGroupInfo`. The comment above it says so, and that routing must survive, because it is easy to "tidy" by accident. The null-safe calls stay as they are, so a missing delegate is still a quiet no-op. The multi-line signatures for `getBoundWelteTraGroupInfo` and `updateDeviceSyncControlGroup` need the same type change on their listener parameter. The rest of their arguments, such as `sourceDpType`, `fromMcId` and `toMcId`, keep their order.

The first check is that the module compiles and each method still counts as an override. Beyond that, a test with a recording delegate should call every manager method. It should assert that the matching delegate method receives the same arguments and the very same listener instance. It should pin down that the four-argument `queryWelteTraGroupInfo` reaches `queryDpWelteTraGroupInfo` with `dpId` intact, while the three-argument form reaches `queryWelteTraGroupInfo`. A second case should leave the delegate null, call every method and expect no exception.